On the user relations screen, after the screen is recreated (for example on rotation or when the app comes back from the background), it can show the wrong list and header. If the user opened "following", it may come back as "followers". The screen should keep showing the list the user picked.

Right now the fragment keeps the mode only in the `mDisplayMode` field, and only `setDisplayMode` sets it. `onCreate` reads that field to pick the header, "FOLLOWERS" or "FOLLOWING". When the system recreates the fragment, it builds a fresh instance and nobody calls `setDisplayMode` again. The field falls back to its default, so the header, and probably the list it drives, can flip to the wrong mode.

The arguments bundle is restored by the framework and is ready before `onCreate`. So I'll have `setDisplayMode` also write the mode into the arguments, and have `onCreate` read it back, defaulting to FOLLOWERS. I could save it in `onSaveInstanceState` instead, but then there would be two sources to merge. The arguments are also readable even when `savedInstanceState` is null.

The catch is that `getArguments()` must not be null. I need to check that the factory method always attaches a Bundle before `setDisplayMode` can be called. I also need to check that no caller reaches this fragment some other way. A test should recreate the fragment in FOLLOWINGS mode and confirm the header still reads "FOLLOWING".